The prospectus list screen can start several overlapping loads when the user refreshes or scrolls quickly, because the in-progress guard never takes effect. A response with missing data can also crash the screen. Loads should not overlap, and an incomplete response should not crash the screen.

getProspectus returns early when isLoading is true, but nothing on this path ever sets it to true before the request goes out. The guard therefore never blocks anything, and a second pull-to-refresh or load-more fires another request while the first is still pending. Both responses then read the shared load-mode field to choose between append and replace, and between stopLoadMore and stopRefresh. I set isLoading to true right after the early return. That is the smallest fix and keeps the existing guard. I still need to check that every completion path, both success and failure, resets it to false. If one does not, the list would get stuck and never load again.

In the branch that makes the list visible, fillData is handed list.getData().getCustomerInfo() with no checks. If list, its data, or the customer info is null, this throws. I guard the call so fillData runs only when all three are present. An earlier condition probably checks part of this already, but the explicit check is cheap. One edge case remains: with null data the list view is still made visible and the empty layout is hidden, so the user may see a stale or blank list. I accept that for now. Tests should pin down two things: a second call while a request is pending does not start another request, and a response with null data or null customer info does not throw.